The layout-building code that turns message XML into views is hard to read because its local names are cryptic or misspelled. There are strDataa, tev1Layoutr, tr2, tr3, tn2, aTn2 and tn2rs, plus comments that say "dataa". A reader cannot tell what each variable holds without tracing it. The XML parsing helper has the same problem: parseXamltoMap, strZeParsed, and a StringReader called dataa. I want these names to say what they hold and what they do, and the behaviour must stay exactly as it is. The code already carries many subtle parsing assumptions, and readers need clear names to follow them.

The code splits raw message strings on tag markers and builds LinearLayouts from the pieces. getTables cuts out the text between <tables> and </tables> and splits it on <table>. getRows does the same for rows. The three table builders (getTableMain, getTableDetailed, getTablePrevious) filter on isTableCurrent and, in the main case, on isRowVisible. Each then wraps the rows in a vertical layout and appends a spacer. layoutFromString reads destinationunitid and clientmessageid, resets bookings when the message id changes, and dispatches on type.

None of this needs to change. The only problem is the vocabulary. strDataa is threaded through nearly every method. tev1Layoutr is the per-table layout. tr2 is a bare View whose only job is to carry the time string in its tag, and tr3 is the 100x10 spacer. tn2 and tn2rs are the split fragments for tables and rows, and aTn2 and aTn2rs are their loop variables. One comment says "new dataa" when it means a new message. I rename them to strData, tableLayout, timeTag, spacer, tableParts/tablePart and rowParts/rowPart, and fix the comments.

I could also pull the three nearly identical builder bodies into one shared helper, since the code plainly invites it. I'm keeping that out of scope. Mixing a structural merge into a pure rename makes review much harder, and the three variants differ in small ways that a merge could quietly blur. Those differences are the current/not-current filter, the visibility check, and the time tag that only getTableMain adds. The same goes for the fragile splitting. The [1] index throws when <tables> is absent, and the checkin loop can run past texts. The doc comments already describe those behaviours, and changing them is a separate decision.

In the XML helper I rename parseXamltoMap to parseXmlToMap, strXaml to strXml, strZeParsed to strParsed, and the StringReader dataa to reader. The comment in receiveXml names the method, so it has to follow the new name. The method has package visibility, so its callers probably sit in the same package. I still need to search the whole project for parseXamltoMap and update every call site, or the build breaks. I should also check that nothing looks it up reflectively, which seems unlikely. The "string" key written into the packets map keeps its value, because callers read that key.

The edge cases are about not altering behaviour by accident. In getTables and getRows, empty split fragments must still be dropped through the equals("") check. The time-tag view must still be added only when strTime is non-empty. The border padding values must stay 4 with border and 2 with borderthin. layoutFromDatabase must keep passing the string from dal.selectString("Message") straight through. Every rename is local or a parameter name, except the one package-visible method, so the public signatures of layoutFromString and layoutFromDatabase keep their types and order.

Tests should fix the current output so the rename can be checked as a no-op. For getTables, an input with two tables gives two entries, and an input with <tables/> gives none. The main layout should skip rows that are not visible, while the detailed layout keeps them. Each table should be followed by a spacer whose layout params are 100 by 10. For the parser, parseXmlToMap on a small document should give the lower-cased tag names, the last text for repeated names, and a rebuilt "string" value. A compile of the whole project confirms that every caller of the renamed method was updated.